Deleting a maintenance plan currently removes only the plan record and leaves its device/BOM rows behind, pointing at a plan that no longer exists. Those rows should be removed along with the plan. Separately, changing the status of an unknown plan id crashes with a null dereference instead of returning the usual "plan does not exist" error.

Right now deleteIotMaintenancePlan validates that the plan exists and calls iotMaintenancePlanMapper.deleteById, and nothing else. The device rows tied to the plan through its plan id stay behind as orphans. I'll also call iotMaintenanceBomMapper.deleteByPlanId(id) right after the plan delete, and I need to confirm that mapper method exists with that meaning. Because this becomes two writes, I'll mark the method @Transactional(rollbackFor = Exception.class). Without that, a failure on the second delete would leave the plan gone and its rows still there. The comment above the method also has to change so it no longer says the rows are kept.

In updatePlanStatus, the code chains setStatus straight onto selectById, so a missing id throws a NullPointerException. I'll fetch the plan first, throw exception(IOT_MAINTENANCE_PLAN_NOT_EXISTS) when it is null, and only then set the status and update. I'm checking the fetched entity rather than calling validateIotMaintenancePlanExists, because that would mean reading the same row twice. Tests should check three things: deleting a plan removes its BOM rows, a missing id on status update raises the not-exists error, and a status update on an existing plan still saves the new status.